The chat room message fragment for live broadcasts does not build cleanly against the AndroidX lifecycle library. Its member-join and member-leave event holders are declared as an unclear `androidx.lifecycle.o` type and are updated through an equally unclear `a(...)` call. Its `ChatPanelHost` import also points at a package where that interface is probably not found. The same problem affects view models elsewhere in the app. The fragment should use the standard public lifecycle API, with the same event behaviour, so that it compiles and is easy to read and maintain.

Right now `ChatRoomMessageFragment` exposes `memberInEvent` and `memberExitEvent` as `o<...>` fields. The notification filter pushes a `ChatRoomNotificationAttachment` into the first when the type is `ChatRoomMemberIn`, and pushes `true` into the second for `ChatRoomMemberExit`. In both cases it returns false so the notification is kept out of the message list. Every other type returns true. The single-letter type and method give a reader nothing to go on. They are also not part of the public lifecycle API the rest of the project should compile against. Other view models, such as `UserHomeViewModel`, `ReleaseSupplyViewModel` and `LiveReservationViewModel`, are being moved to the same standard API, so this fragment has to match them.

I will declare both fields as `MutableLiveData` and publish with `postValue`. I choose `postValue` over `setValue` because these chat room notifications probably arrive on a callback thread that is not the main thread, and `setValue` would throw there. `postValue` also matches what the sibling view models use in their HTTP callbacks. One trade-off is that values posted in quick succession are merged before the main thread runs. A burst of member joins could then deliver only the last attachment to observers. That is acceptable for a join banner, but it is worth keeping in mind. The null check on `memberInEvent` stays as it is. Both fields are initialised where they are declared, so `memberExitEvent` needs no new guard.

I also have to point the `ChatPanelHost` import at the `im.kit.session.module` package. Whether `ChatView` and the other `chat.kit` imports still resolve still needs a look. A test should check that a member-in notification returns false and gives observers the attachment. A member-exit notification should return false and give observers `true`. Any other notification type should return true.